When several objects are removed from an ObjectCollection at once, the remaining objects end up with wrong CollectionIndex values, especially when removed positions are adjacent or spread out. After a removal, every remaining object's CollectionIndex should match its actual position in the list.

The renumbering loop starts at the first removed index and walks to super.size(). That bound suggests the elements are already gone, though I should confirm it. For each position i it subtracts indexDecrement, the count of removals so far. Only afterwards does it check whether i + 1 equals nextTargetIndex, and it bumps the count by at most one. But nextTargetIndex is an index in the original list. The element now at i originally sat at i + indexDecrement, so comparing i + 1 only works while one element has been removed. Because the check comes after the subtraction, and a single if handles only one target, a run of adjacent removals makes the count fall behind.

I'll compare i + indexDecrement with nextTargetIndex before adjusting the element. I'll use a while loop so that consecutive targets are all used up, dropping each from indexes and refreshing hasAnotherTarget and nextTargetIndex. Only then do I subtract the count from the element. A test should remove adjacent, separated and trailing indexes, then check that every remaining object's CollectionIndex equals its position.